The vignette tool's panel class is called VignetteView2. That name is confusing next to the separate VignetteView class, and it breaks the naming used by the other editor panels such as SplashPanel and StickerPanel. Rename it to a clear panel name so the editor code reads consistently, with no change in behaviour.

In EditorPage, the "Vignette" case builds a VignetteView2 when currentBitmap is non-null. It adds the view to binding.panelContainer, loads a mutable ARGB_8888 copy of the bitmap, and posts ShowPanelRunnable after 300 ms. The only problem is the name. The "2" suffix suggests a second version of VignetteView, which is actually a different class that the binding code also imports. Some sibling tools, such as SplashPanel, StickerPanel and DrawPanel, already use a "Panel" suffix, so VignettePanel fits. I'm renaming the class rather than adding a wrapper or alias, because a duplicate type would leave both names in use.

The class is referenced in many places, and all of them have to change together. That includes the nested ContextHolder and its back-reference field, which becomes vignettePanel. The ApplyListener in VignetteToolBinding reads that field. VignetteToolBase's toolState and setState also refer to the class, as do the feather and intensity listeners and the instanceof checks and casts in the tests. The existing vignette tests should still pass with only the type name changed, including the one that casts panelContainer's first child and the back-button check.